The category cards on the advisory screen do not work with the rows the screen now builds. The screen produces category rows with a title, positive-call percentage, active-user count and call breakdown, but the list adapter still expects the older advisory UI model. As a result the list cannot be filled, and the commodity card is built but never added. I want every enabled category, including commodity, to appear with its title, positive-call value, active-user count and colour band. Tapping a card should still open that category with the filters cleared and send the usual analytics event.

Right now `AdvisoryCategoriesListAdapter` is typed on `AdvisoryCategoryUIModel`. The delegate takes `AdvisoryCategoryUIModel.CategoryItemUIModel`, and `arrayList` and `setItems` use the same model. The holder reads `investmentType`, `positiveCallValue` and `activeUserCount`. Meanwhile the fragment's observer builds `CategoryListRow(CategoryItemDataModel(...))` objects into `categoryList` and then assigns `advisoryCategoryAdapter.data`. The adapter has no such property, and the two types don't match, so the list never receives those rows.

There is also a plain bug in the commodity branch. When `callCount.commodity.display == "1"`, a `CategoryListRow` is constructed and then thrown away instead of being passed to `categoryList.add`. So commodity would be missing even once the types line up. The fragment call should also go through `setItems`. That method clears and copies the list, so the adapter keeps its own snapshot as its doc comment describes.

My approach is to retype the adapter on the row model the fragment already uses. `arrayList` and `setItems` take `ArrayList<AbstractBase>`, the delegate takes `CategoryListRow`, and the holder becomes `ItemViewHolder<CategoryListRow>`. The field reads move to `categoryItem.categoryTitle`, `positiveCall` and `activeUsers`. I could instead map rows back into the old UI model inside the fragment. That would leave two parallel models for the same card and another conversion step to keep in sync. Since the fragment already speaks `CategoryListRow`, the adapter should too.

The click wiring is the other thing that has to change. `itemView.setOnClickListener(CategoryCardClickListener(this, item))` stays as it is, but `CategoryCardClickListener` is a separate class in `app.advisory.view`. It gets only the holder and the row, and from there it has to reach the adapter's `delegate`, `eventClient`, `tracker` and `sourceScreen`. I'll drop `private` on those and give the inner holder an `owner` getter that returns the enclosing adapter. On the fragment side, `navigateToCategory` loses `private`, and so do `eventClient`, `eventBuilder`, `screenName` and `longTermKey`, probably because callers outside the class reach them as well. The filter reset changes to `isSelected`, which probably matches a rename on `AdvisoryFilters`; I still need to check that enum. I also need to confirm that `CategoryListRow` extends `AbstractBase` and that its item type has the three field names I'm reading.

Edge cases. `onBindViewHolder` casts each element to `CategoryListRow`. If `categoryList` can ever hold another `AbstractBase` subtype, that cast fails at runtime, so I should check whether the fragment adds anything other than category rows. The colour bands must stay as they are: a value of 40 or less is red, 41 to 60 is yellow, and above 60 is green, all read from `positiveCall` now. `textColor` is reassigned on every bind so a recycled holder doesn't keep the previous row's colour. A fresh listener is attached on every bind so the click uses the current row.

For tests, binding rows with `positiveCall` of 40, 41, 60 and 61 should give red, yellow, yellow and green in that order. The title, positive-call value and active-user count views should show `categoryTitle`, `positiveCall` and `activeUsers`. A click should invoke the delegate with exactly the bound row. On the fragment side, an emission with commodity `display == "1"` should leave a commodity row in the adapter. Calling `setItems` twice should replace the contents rather than append to them.